The emergency drill filling screen is hard to read because its local variables have meaningless numbered names. In `initData` the picture and video grids use layout managers called `manager` and `manager2`. In the upload flow, the list of video files is called `fileList2` in two places. A reader has to trace each one back to work out which media it holds. I'd like these locals renamed to say what they hold, matching the naming used in the training publicity filling screen. Behaviour must not change: the same grids, the same files, the same upload order.

Right now `initData` builds two `FullyGridLayoutManager` instances, each with four columns and vertical orientation. The first goes to `recycler_pic` and the second to `recycler_video`, but they are named `manager` and `manager2`. The upload code has the same problem. It builds the video file list in two places, each under the name `fileList2`. One is in the branch that runs when there are no pictures but there are videos. The other is in the picture upload callback, which goes on to the videos afterwards. Both loops do the same thing. On SDK versions above 28 they resolve each video path through `Util.getRealPathFromURI`, otherwise they use the raw path, and then they pass the list to `uploadVideo`. The numeric suffix tells the reader nothing, and `fileList2` hints at a `fileList` it pairs with, so you have to look it up to be sure it holds videos.

The fix is a plain rename. The layout managers become `picLayoutManager` and `videoLayoutManager`, and both video lists become `videoFileList`. I use the same name for the list in both places on purpose. They hold the same kind of data and are built the same way, so one name makes the duplication obvious. In the other filling fragment the layout managers get the same names, but the video list there is `videoFiles`. Both names say the same thing, so I don't think they need to match exactly.

I could instead pull the duplicated video list building into one helper, which the repeated loop clearly invites. I'm not doing that here. That would change the structure of the upload flow, and the goal is only readability with no change in behaviour. A pure rename is easy to review and carries no risk. Pulling out a helper can be its own change later, and the same goes for simplifying the nearby conditions.

Every variable involved is local. The layout managers are declared and used inside `initData`, and each `videoFileList` sits inside its own block, so the two declarations don't clash even though they share a name. I still need to check that nothing else in the surrounding methods already declares a local called `picLayoutManager`, `videoLayoutManager` or `videoFileList`, because that would cause a redeclaration error. I also need to make sure every use of the old names in those blocks is updated. That covers each `add` call in both branches of the SDK check, plus the `uploadVideo` argument. If one is missed, the code simply won't compile, so the compiler will catch it.

No new behaviour needs a test. What matters is that nothing moved. The picture and video grids should still show four columns, and the video upload should still start in both cases: when only videos are selected, and after a successful picture upload when videos are also selected. If there are existing checks around this fragment, they should pass without any edits. A build is the main check that every reference was renamed.